In the survey screen, the Next button never changes its label as the user moves between question pages. On the last question page it should read "Save", since pressing it submits the survey. When the user goes back to the static intro page it should read "Next" again.

The page-loading code checks that `question.size() > currentpage` and then sets a fresh `StartSurvey_Adapter` on `gridQues`. Nothing ever updates `button_Next`'s text, so whatever label it had stays for every page. The user gets no cue that the last question page is the point where pressing the button saves. I'll set the label right after the adapter is attached, inside that same bounds check. When `currentpage == question.size() - 1` it becomes the localized "save" string from `myLang.getValue` with the `R.string.save` fallback. Otherwise it is "next". Putting it in that branch means the case where `currentpage == question.size()` never touches the label.

Going back is the other half. In the Prev handler, the `currentpage == 0` branch decrements the page, hides Prev and shows `lyStatic`. Without a reset, a single-question survey would leave "Save" showing on the intro page. So I reset the label to "next" there too. A test should step forward to the final page and check "Save". It should step back and check "Next". It should also return to the static page and confirm the label resets.